In the ring show list, a recycled row whose item has no background images clears its picture directly instead of going through the image loader. An earlier image request for that recycled view can still land and show the wrong picture. Empty rows should reliably stay blank.

In RingShowItemAdapter's getView, a row with a non-empty wsi.bgImgs hands the first URL, passed through UrlUtils2.toHttps, to ImageLoader.display on holder.showPic. An empty or null list instead calls setImageURI((Uri) null) on the ImageView. That clears the view behind the loader's back. If the loader still has a pending request tied to this recycled view, the request probably completes later and paints a stale image into a row that should be empty. Routing the empty case through ImageLoader.display with a null URL lets the loader cancel or replace its binding for that view and show its own empty state. That keeps one path in charge of showPic, and the android.net.Uri import is no longer needed.

I still need to confirm that ImageLoader.display accepts a null URL without throwing. It should clear the view or show a placeholder. The helper probably needs no changes elsewhere to do this. A test should scroll a row that had an image into one with empty bgImgs and check that showPic ends up blank.